The merge helpers for message-typed fields in the PvvApi UserInfoMCResponse class (pairing info and registration) call builder methods with opaque, unclear names (e, j, X, and a field o). Nobody can read what the merge does. These calls should use the standard protobuf-lite builder API names so the intent is clear and matches the other message classes.

When pairingInfo_ or registration_ already holds a non-default value, the merge methods build a Builder seeded with the current message and then make three calls. builder.e() probably ensures the builder's instance is mutable. builder.j(builder.o, value) probably merges value into the builder's instance o. builder.X() probably produces the result without an initialization check. That sequence is what a merge-then-partial-build does, so I'll express it as builder.mergeFrom(value) followed by builder.buildPartial(). Calling buildPartial keeps the current behaviour: no check that required fields are set. Calling build() could throw on an incomplete message, so I'm not using it. The null/default-instance branch still assigns value directly and stays the same.

The same pattern appears in other message classes, such as OperationInfo, DeviceSessionResponse and AccessRightsRequest. They get the same treatment so the codebase is consistent. A test should merge a partial PairingInfo and a partial UserInfo into existing non-default values. It should check that fields set in the merged value override the existing ones, that fields left unset keep their old values, and that the default-instance case still just replaces the field.